Panel tests such as the programming-read test start their fake servers and sign in by going through the old screen-helper calls. Each test repeats its own setup, sign-in and server teardown. Setup and teardown should go through one shared set of test steps, so every panel test starts and stops the same way. Sign-in should also take the password explicitly.

Today the programming-read test calls Screens.app() and Screens.signedIn(Screens.EMAIL) before it builds the station. In tearDown it calls Screens.stopServers() after disconnecting the CommunicationManager, stopping the StandInPanel and stopping Koin. The connect, commands and status tests use the same pattern, and they are all moving to a shared Steps helper in the iot package. The plan is to call Steps.servers() and Steps.signIn(Screens.EMAIL, "Senha123!") for setup and Steps.stop() for teardown. Here the password is stated in the test instead of being implied by the helper. Screens.station and AppStart.start stay where they are for now.

Only three call sites in this file change, plus the Steps import. The panel start, the model mapping from ACTIVE_20_ETHERNET to ACTIVE_20_ULTRA and the database assertions stay the same. The parameterized runner means every model goes through the new setup and teardown, so Steps.stop() must leave nothing behind between parameters. The test itself should keep pinning down that the programming read from each panel model lands in the database.